"Transferred" is misspelled "Transfered" in the download job's byte counter and in the public method on the file object that records received bytes. The misspelling leaks into the file object's API, so callers have to use the wrong spelling, and searches for "transferred" miss these names. The spelling should be corrected consistently in the field and the public method. Download behaviour, progress reporting and the completion log must stay exactly as they are.

Today SPPDownloadFileJob keeps a private double named bytesTransfered. It is set to zero in the constructor. Each incoming chunk adds data.length to it, and at completion it is read to compute the logged speed and size, as kilobytes over elapsed seconds. For each chunk the job also calls file.addTransferedBytes with the chunk length. That is the public method on TRCFile that adds to its transferredBytes field. TRCFile's field is already spelled correctly, so the method name is the odd one out. I rename the method to addTransferredBytes and the job's field to bytesTransferred. Renaming only the private field would be purely local, but the public method is the part that actually spreads the typo to every caller, so both go together.

This is a pure rename. No arithmetic, ordering or event posting changes. The CRC update still comes first and totalDownloaded is updated next to the counter, so the only risk is a compile break. Any other caller of addTransferedBytes, such as upload jobs, tests or mocks, has to be renamed in the same change or the build fails. I still need to grep the project for "Transfered" to find them, including strings and comments. If external code depends on the old name, a deprecated forwarding method could bridge it, but I don't expect that here. A test should check that after feeding chunks, TRCFile's transferred count equals the sum of the chunk lengths, and that the completion log still reports the same size.